The mock service providers still depend on the debug-only services module. The new mock (demo) component cannot use them without pulling in debug code. The demo graph needs these providers to accept the mock module, so that a mock component can serve canned asset data in place of network calls for customer, login and meter reading services.

Right now NotificationPreferenceRepositoryProvider takes a MockServicesModule from the debug package in its first constructor. That constructor sets switchId to 0 and keeps the module in dependency. In case 0 it casts dependency back to MockServicesModule, calls getClass() on it as a null check, and wraps the loader from the provider in a MockMeterReadingService. The module type is only used as a marker and for that null check. So moving to MockModule in the mock package changes the type and nothing else. switchId, the two-provider path and what each case returns all stay the same.

ContactUsRepositoryProvider and MockLoginServiceProvider need the same change, because the mock component passes one mockModule to every one of them. I'm keeping the cast on dependency, not making the field typed, because the other constructor stores something unrelated there. A test should build the provider with a MockModule and a loader provider and check that get() returns a MockMeterReadingService. It should also check that a null module still fails in case 0. Other leftover references to the debug module probably still need a look.